The order list screen keeps its ListView in a static field, so the view outlives the activity that owns it. Its toast helper also calls findViewById on toast.getView(), which is null for text toasts on newer Android versions and would crash. Both problems should go.

In Shop_Order_List, order_list is declared static. onPostExecute and the adapter both reach the list through that field. Because it is static, it keeps hold of a view tied to one activity instance after that instance is gone, and it can be shared across instances. Neither use needs class-level storage. Both run while the activity exists, so a plain instance field does the job. The Product_List screen has the same pattern with product_list and needs the same change. I'd still check whether anything outside the class reaches order_list statically, because such code would no longer compile.

myCustomtoastM is not called in this class right now. It still dereferences toast.getView() without a check. Removing the method is one option, but sibling screens share the same helper. So I wrap the recolouring in a null check on the view, as those screens do. When there is no view, the toast shows with the platform's default colours. A test on a recent API level should confirm the toast shows without throwing.